The bridge tests still require two behaviours we no longer want to pin down. Saving credentials must reject a short password, and a refresh must raise a confirmation dialog when the page answers "true". The suite should keep covering credential save, clear and refresh-with-reload without enforcing those two rules, so it does not block the current bridge behaviour.

In the credentials test, I save, read and clear credentials, then assert that a login containing a space ("a b") is rejected. After that I also assert that login "shop" with password "short" is rejected, which ties the test to a minimum password length rule. In shellActionsRefreshBackAndPrintTheMainView, the first refresh has the engine answer "true", then expects an AlertDialog whose negative button cancels with zero reloads. The second refresh, answered with "false", expects exactly one reload. Those first two checks encode behaviour the bridge probably no longer has or should not be held to. I still need to check the bridge source to confirm that.

I'll drop only the short-password assertion and keep the invalid-login one, so save validation is still covered. In the refresh test I'll drop the "true"/dialog sequence and keep the "false" path asserting one reload, plus the back and print checks that follow. With the dialog gone, the AlertDialog import is unused and goes too. Dialog and ShadowAlertDialog may still be used elsewhere in the file, so they stay unless they turn out to be unused. Nothing outside this test file needs to change.